When someone logs out, or the server rejects their token, the profile picture they picked on this device stays on disk. The next person who signs in on the same phone sees the previous user's photo on their profile. Ending a session should also remove that locally kept picture, so one account's image never appears under another account.

Today clearSession resets the login flag, token and the other session fields, but it never touches the picture. MyProfileFragment writes the camera or gallery image to a file obtained from ImageChooserUtil.getCameraImageFile under a private file name. showPicture then displays that file whenever it exists. So the file outlives the session. clearSession is the single place both logout and a refused token go through, so the fix belongs there and not in the logout button. For clearSession to name the same file, the fragment's private PICTURE constant has to become a shared top-level constant, PROFILE_PICTURE. I don't want to duplicate the file-name string in two places.

Deleting a file that doesn't exist just returns false, so a user who never set a picture needs no special case. The return value can be ignored. The KDoc should say the picture is now part of what gets forgotten. The AccountFragmentTest logout test should write the picture file before tapping logout, then assert that the file is gone along with the login state.